SizeUtils exposes three helpers with unreadable single-character names, 娬, 弐 and 忹. Callers cannot tell what they do, and one of them only duplicates the dp-to-px conversion. The helpers need meaningful names, and the redundant alias should be dropped, so that call sites read clearly.

Right now SizeUtils has 娬(dp: Float), which just forwards to dp2px. Besides it there are dp and dpToPx, which do the same thing. 弐 and 忹 return a view's measuredWidth and measuredHeight. Both go through measured(), which does an unbounded measure first when the view has not been measured yet. The names say nothing, so anyone reading MiniRoomFloatView or GiftAnimationHelper has to open SizeUtils to find out what they return. I'll delete 娬 and not rename it, because dp2px(Float) already exists and a fourth alias adds nothing. The two measuring helpers become getMeasuredWidth and getMeasuredHeight, which match the View properties they return. Their behaviour stays the same, including the measure-if-zero check.

Every caller has to move with the rename. That means MiniRoomFloatView's layout params, the topMargin in PersonalRevenueNormalView, the static DEFAULT_ITEM_MARGIN and DEFAULT_TEXT_SIZE in SideBar, and the three size computations in GiftAnimationHelper. SideBar is Java, so the @JvmStatic annotations must stay. I still need to search the rest of the project for any other callers. A test should confirm that dp2px gives the same values 娬 did, and that the measured size comes back the same for views both before and after layout.